AccountErrorHelperTest leaves a driver logged in after it finishes. The login session lives in static state that outlives the test in the same JVM, so later tests can start already signed in. Each test should end with the driver signed out, so that test order does not change results.

AccountErrorHelperTest (APP-09) runs under RobolectricTestRunner and uses DriverApplication's login engine. The session is held statically, so it probably survives past the test's own lifecycle. Nothing clears it afterwards, so any later test that assumes a fresh, logged-out driver may see a stale session, depending on run order. The fix is a JUnit @After method that calls DriverApplication.getLoginEngine().reset(). Running it after every test, rather than putting a reset at the top of each test, means the next class starts clean whatever this one did, even if an assertion fails partway through.

The same leak probably exists wherever tests log in, so PushManager2Test, VoipPushHandlerTest and LocationUploaderTest get the same teardown. It is still worth checking whether reset() also clears related static state such as pushes or the location uploader. The best test of the fix is to run these classes together in varied orders and confirm that results do not change.